On the Orders screen, switching tabs does not pause the page being left or resume the page being shown. The calls land on fresh fragments that aren't on screen. The order pages also belong to the activity's fragment manager, so they stay there after the user leaves the Orders screen. Tab switches should reach the visible pages, and those pages should go away together with their screen.

Right now onPageSelected casts mPagerAdapter.getItem(currentPosition) and getItem(position) to FragmentLifeCycle and calls onPauseFragment and onResumeFragment on them. The existing comment admits that getItem builds a new HistoryFragment on every call, so the callbacks reach instances the pager never attached. The fix is to ask instantiateItem(mPager, position), which returns the page the FragmentStatePagerAdapter already holds for that position and only creates one if none exists. I keep getItem as the factory and don't cache fragments myself. The adapter already tracks its pages, and a separate cache would go stale when the state adapter drops and restores pages. The second problem is in initViews. The adapter is built on ((FragmentActivity) mContext).getSupportFragmentManager(), which makes the pages siblings of this tab fragment rather than its children. Popping the Orders screen then leaves HistoryFragment instances in the activity's manager. Using getChildFragmentManager() ties them to this fragment's lifecycle, and the FragmentActivity import is no longer needed.

A test should back out of every back-stack entry and then check that the support fragment manager holds no HistoryFragment. The other flows that open order details and acknowledgements also still need a look, including the retry page when the backend gives no answer.